In IconTask.doInBackground, a local byte array `b` is declared at the top and used only to hold the downloaded bytes for one line before they are returned. The method should return the downloaded icon bytes directly, with no throwaway variable, and behave the same.

The method does three things today. It returns null at once for a null or empty URL. It runs the HTTP request. If the status code is 200, it reads the entity through EntityUtils.toByteArray into `b` and returns `b`. The variable is declared with method scope and initialised to null, but it is never read anywhere else. That makes it look as though some other path might return it, which is misleading. Returning the result of toByteArray directly says what actually happens.

I am keeping the behaviour exactly as it is. The early null return and the exception handling do not change, and neither do whatever fall-through paths follow the catch blocks. If one of those paths relied on `b`, it would have been null anyway. I still need to check the rest of the method to confirm `b` has no other uses before I drop the declaration. A test should pin down three cases: a 200 response returns the entity bytes, a non-200 response gives the same result as before, and an empty URL returns null.